The title bar fragment and the search screen use bare numeric literals where framework constants exist. Visibility is set with 0 and 8, and the IME send action is compared against 4, so readers have to rely on comments to know what these values mean. The cart button variable is also misspelled as titleBarCar in both places. The code should say what it means directly, through the named Android constants and a correctly spelled cart variable, with no change in behaviour. That makes the visibility toggling and the search trigger easier to follow and to review.

In onCreateView, TitleBarFragment calls setVisibility(0) on the host activity's hbs_fragment_title_bar container every time the view is created. When the "hideBar" argument is true it later calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. In SearchActivity the editor action listener compares actionid to 4, with a comment saying this is EditorInfo.IME_ACTION_SEND. These comments exist only to decode the numbers. Using View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_SEND makes them unnecessary, so I trim the comments to the parts that still add something. Those parts are that the container is re-shown on every creation, that it belongs to the host and not to this fragment, and that Enter triggers a search without checking the key action. SearchActivity needs an import for android.view.inputmethod.EditorInfo. View is already imported there, and the fragment already refers to View.VISIBLE and View.OnClickListener.

The constants have the same values as the literals, so behaviour stays the same. The bar still reappears on each view creation unless "hideBar" hides it again, and the listener still returns false. While I'm in these spots, I rename titleBarCar to titleBarCart in both cart-button blocks of the fragment and in SearchActivity. I also rename map1 to map in the search listener, since there is only one map there. These are local variables, so the renames stay within each method body. I still need to make sure every use inside each listener block is renamed, so nothing refers to the old name.

There is no new logic to test. Compiling confirms the import and the renames. A quick manual check is enough: the title bar shows by default, hides with "hideBar", and a search still runs from both the IME send action and the Enter key.